Several classes have names carried over from other screens that no longer describe what they hold. CreateEventDialog builds its event request with a method called buildCreateProfileJson, even though it has nothing to do with profiles. It also calls its dialog heading field mEditTextDialogTitle, though that field is a plain TextView that users never edit. The same pattern shows up in the feedback and event-details screens and in the local database layer. The names should say what they really are, so that readers are not misled and the code is easier to follow. Behaviour must not change.

In CreateEventDialog the heading view is looked up from R.id.dialog_title and cast to TextView. Its only job is to have its text set to "Edit Event" when an existing event is passed in. Yet the field is named mEditTextDialogTitle, which matches the real input fields next to it, such as mEditTextTitle and mEditTextLocation. The private method that assembles the root, event and members JSON for createEvent is named buildCreateProfileJson. It was probably copied from the profile screen and never renamed. FeedbackActivity and EventDetailsActivity each carry a private method with that same name, and in SQLController the event query stores its results in contactList and reads them through groupCursor. All of these names point the reader at the wrong thing.

I want plain renames with no change in logic. The field becomes mDialogTitle, which describes a heading without suggesting an editable view. The JSON builder becomes buildEventJson, after the payload it produces. I considered leaving the shared name in place because the methods look alike, but each one is private and builds a different payload. One clear name per class, such as buildFeedbackJson or buildEventMembersJson, reads better than a misleading shared one. Everything is private, so nothing outside each class can be calling these members. The compiler will catch any reference I miss within the file. The view ID, the string "Edit Event" and the JSON keys stay exactly as they are.

The other classes get the same treatment. In EventDetailsActivity, mEventList becomes mMemberList and its adapter becomes mMemberListAdapter, because the list holds EventMember objects. In SQLController the cursors and lists are named after events or members. No new test is really needed. The existing create-event and edit-event flows should behave the same afterwards: the heading still reads "Edit Event" in edit mode, and the request body is unchanged.